The regression and correlation helpers carry dead code. Arrays are allocated only to be replaced at once. Some locals are assigned but never read, like a fitted y inside the confidence-interval loop and an unused shared length in the residual method. Some temporaries exist only to be returned. One local named `sx` holds the mean of x while `p.sx` holds the sum, which invites mix-ups. The stateful correlation class has the same patterns. I want both classes tidied so the arithmetic is easy to follow and check, with every result exactly as it is today.

Several methods in the stateless correlation code do work that nothing uses. `estimateY` and `estimateX` create a two-element array and then at once replace it with the array returned by `leastSquaresRegressionLineY` or `leastSquaresRegressionLineX`, so that allocation is wasted. `sampleVariance` and the t-value method store their final expression in a local `ret` and then return it. In the coefficient-of-determination method, `ai` only copies `arrX[i]` before it is used once. None of these is a bug, but each makes a reader stop and look for a purpose that isn't there.

Two spots are more confusing than just wordy. In the confidence-interval loop, each pass computes `y = b * x + a`, and a comment then has to explain that this fitted y plays no part in the half-width. The residual method computes `len = Math.min(arrY.length, arrX.length)`, and its comment likewise says the value is not used further. A comment that apologises for dead code is a sign the code itself should go. I'll delete those locals and trim the comments to the part that still matters: the half-width is taken at the observed x[i], and `index` must be below both array lengths or the array access throws.

The naming problem is in the single-point interval method and the per-point interval method. Both keep `p.sx / p.n` in a local called `sx`, right next to `p.sx`, which is the running sum. In `sqr(x - sx) / (p.sx2 - sqr(p.sx))`, one name means a mean and the almost identical one means a sum, which is exactly the kind of thing that leads to a wrong edit later. Renaming the local to `meanX` makes the formula read the way it is meant. I'm only renaming it, not restructuring. The per-point method still computes the mean inside the loop. That is loop-invariant and could be hoisted, but I'll leave it so the change stays a pure cleanup with no shift in evaluation.

The main limit is that nothing observable may change. Every edit either drops a store whose value is never read, inlines an expression into its one use, or renames a local, so the floating-point operations keep the same order and operands. The documented edge cases have to hold. `sampleVariance` on a single value still divides 0 by 0 and returns NaN. The t value is still infinite for a correlation of exactly +1 or -1. The residual method still throws on an out-of-range index. The dropped `Math.min` had no side effect, so it was never what guarded or caused that throw; the array access is.

The stateful class repeats the same patterns. `estimateY`, `estimateX` and `coefficientOfDetermination` each allocate a `double[2]` and overwrite it, and its confidence loop computes a `y` that nothing reads. I'll make the same changes there so both classes read the same way. It's probably worth a quick look for any other overwritten allocations in that class while I'm in it.

Tests should fix current behaviour, not the refactor. For known inputs, they should check `estimateY` and `estimateX` against the fitted line, `sampleVariance` including the single-element NaN case, the coefficient of determination, and each entry of the per-point interval array against the single-point interval at the same x. The t value for r = 0.5 and n = 6 should come out near the 1.155 the comment gives. An out-of-range index to the residual method should still throw. The stateful class needs matching checks, ideally fed the same data, so its results can be compared with the stateless ones.